The interstitial UI classes are hard to read. They spell out fully qualified nineoldandroids animation class names inline and pass bare numeric constants where framework names exist. The code should read cleanly without any change in behaviour, so maintainers can follow the animation listeners easily.

FinishListener extends AnimatorListenerAdapter and overrides onAnimationEnd. Both names are written as full com.nineoldandroids.animation paths in the class header and the method signature. When the exit animation ends, onAnimationEnd calls presenter.activity.finish(). I'll import Animator and AnimatorListenerAdapter and use the short names. The supertype and the override's parameter type stay the same, so the override still matches and finish() still runs at the end of the exit animation. There is no chance of a name clash, since nothing else in this class uses an Animator type.

The same cleanup belongs in the sibling classes of this package. AnimateInListener gets the same imports. Its setLayerType(0, …) becomes View.LAYER_TYPE_NONE. In InterstitialPresenter, the magic numbers become TypedValue.COMPLEX_UNIT_SP and ViewPager.SCROLL_STATE_IDLE. I'll also rename countdownSeconds to countdownMillis, because run() adds it directly to millisecond timestamps. Every write to that field still needs checking to confirm it stores milliseconds. No new test is needed; the existing animation and countdown behaviour should stay the same.